The keypad's copy and paste actions ask Android for the clipboard by typing the literal string "clipboard". A typo there would only show up at runtime. The clipboard should be looked up through the platform's named service constant, so the compiler checks the name and readers see the intent.

In KeypadClickListener, the copy branch calls getSystemService("clipboard") on the activity and casts the result to android.text.ClipboardManager before calling setText with the result text. The R.id.number_clip branch makes the same call and casts it the same way to read getText(). Both rely on a raw string. The fix is to pass Context.CLIPBOARD_SERVICE and import android.content.Context. The constant holds the same value, so behavior does not change; the point is that a misspelling becomes a compile error.

I am keeping the deprecated android.text.ClipboardManager cast. Moving to the content ClipboardManager and ClipData would change how text is read and written, and that is outside this cleanup. Any other getSystemService string literals elsewhere in the project probably deserve the same treatment and need a look. A test only needs to confirm that copying the result and pasting into the number field still work as before.